Two things in the orbit service are incomplete. When the server hands back an audio relay, nothing happens with it, so the UDP reachability check never learns which relay to test. The service also contributes nothing to the app's shared content provider, so conference rows cannot be inserted, queried, updated or deleted through the content resolver. Both should work. The conference data should stay open to this process only.

Right now applyAudioServer in OrbitService has an empty body. The AudioServerInfo it receives is dropped, so the UDP checker never gets a relay to probe. The fix is to pass the relay on to the "udp_checker" sub-service, looked up through service.getSubService and cast to TurnServerListener, and then call updateTurnServer. I am choosing a lookup by name over holding a direct reference because sub-services are already reached this way, and it keeps OrbitService from depending on the checker's class. The cast assumes the sub-service registered under that name implements TurnServerListener, and that it is present whenever a relay arrives. Both still need a look. The checker reads the probe's result from the standby peer's candidates, so PeerConnectionManager also has to forward those candidates and gathering changes to the listener, not only collect them.

For the provider, SytarexProvider probably finds each service's contribution by the service's name. So I am adding a static createProvider that returns a single TableSubProvider over ConferenceTable, with the flag that marks it as open to this process only. Tests should pin down three things. First, insert, update, query and delete of conference rows through the resolver all work. Second, _id matches the id in the returned row URI. Third, a relay applied by the orbit service reaches the UDP checker.